The preparing-order interactor is known across the app under the misleading type name FastestRepository, even though every consumer treats it as the interactor that prepares an order. AddBankCardActivity and the other screens should refer to it by a name that says what it is, so the code is easier to read and keep up.

Right now AddBankCardActivity holds its orderInteractor field typed as FastestRepository, with a matching import. Elsewhere the same object is already called preparingOrderInteractor in several places: a provider factory builds a PreparingOrderHolder from it, and TariffsAdapter casts it to an implementation class. So the type name is the odd one out, not the usage. I am renaming the type throughout rather than adding an alias or a wrapper, because an alias would leave two names for one concept. In this activity that means swapping the import and the field's declared type. The field name orderInteractor stays, and so do its lateinit declaration and its neighbours.

Every file that imports or casts to the old name has to move together, or the build breaks. That includes the presenters, the adapter's cast to the Impl class, the bottom sheet dialog and the provider factory. The provider accessor, fastestRepositoryProvider, probably keeps its name for now, and that still needs a look later. There is no behaviour change, so a successful compile plus the existing add-bank-card flow running as before is the test.